When a coupon request fails because the server says the user has to log in, the app shows the server's error message on top of the login prompt. Only the login prompt should appear in that case. Other failures should still show their message.

In the failure branch of the coupon callback in CouponsViewModel, the body is cast with as? to RfCommonResponseNoData before needLogin() is called. The response body here is probably a CommonResponseData, not that type, so the cast gives null. That makes the comparison with true always pass, and msg is shown even when login is needed. The comment above the check says the login prompt is meant to replace the message, so the check itself is wrong. I'll call needLogin() on response?.body() directly. I still need to confirm that the body's type exposes needLogin(). That beats adding another cast to a different type, because the check then follows the callback's real type. Once the cast is gone, the RfCommonResponseNoData import is unused and should go.

For a null response or null body, needLogin() evaluates to null, so the code still calls showMessageIfNotEmpty with a null msg. It probably ignores that. A test should check two things: a failure response flagged as needing login shows no message, and any other failure still shows msg.